The Home fragment no longer compiles against the current home presenter and the `HomeView` interface. The presenter's loading methods and its refresh/loading flag accessors now have different names. The view interface has dropped one callback, renamed the news callback and gained new ones, so Home fails to build.

Home should build again and behave exactly as it does now:
- the same section reloads
- the same guard against starting a second refresh while one is running
- the same paging up and down
- the same app bar and pull-to-refresh visibility rule

Home also has to meet the updated `HomeView` contract that `HomeV2Fragment` already satisfies.

Home drives the presenter in a few places:
- The reload method checks `homePresenter` for null, then asks it to reload news, video, top comments or keywords according to the flags passed in.
- The spring-view refresh uses an is/set pair on the presenter to avoid overlapping refreshes.
- The nested scroll listener pages newer news from the first row key and older news from the last row key.
- After news is appended or prepended, Home compares the presenter's row key with the adapter's first row key. This decides whether the app bar and pull-to-refresh are shown.
- Every insertion path, and `resetLoadingFlags`, clears the presenter's loading flag.

All of these calls use names the presenter no longer offers, and `showMoreNews` no longer matches anything in `HomeView`.

The presenter's state is Lombok-driven. `isGetApi` has a setter, so the accessor is `setGetApi`. `isOnRefresh` now has a getter and a setter, which gives `isOnRefresh` and `setOnRefresh`. `firstRowKey` gets `getFirstRowKey`. I will use exactly those names rather than adding wrapper methods with the old names to the presenter. Wrappers would leave two vocabularies for the same state, and `HomeV2Fragment` is already written against the new one.

For the loaders, Home should call `loadVideoFeed`, `loadAfterNews`, `loadBeforeNews` and `loadHealthKeywords`. I still need to confirm those signatures in the presenter, since I am inferring them.

The top-comment reload changes shape. It becomes `loadChannelTopics` with a locale key, the string "10", the integer 0 and null. This is the same call `HomeV2Fragment` makes. In Java I build the key from `waCareCore.getLanguageCode()` + "_" + `waCareCore.getCountryCode()`. As in the Kotlin fragment, a null code turns into the text "null" inside the key. I am keeping that behaviour consistent rather than fixing it here.

On the view side, `HomeView` now declares `showMessage`, `showDailySentence` and `showLiveStreamVideos`, and no longer declares `showFailure`. Home gets empty bodies for the daily sentence and live-stream callbacks, just as `showAllFrontPage` is empty today and as `HomeV2Fragment` stubs them. `showMoreNews` becomes `showNews`. Its body stays `loadNewsWithAds(news, 2)`, and the `@Override` annotation will catch any further mismatch. Two points still need checking in Home's full body:
- whether it already implements `showMessage`;
- whether it still has a `showFailure` marked `@Override`, which would now fail to compile.

A few edge cases are worth keeping in mind:
- The visibility check calls `equals` on the presenter's `firstRowKey`. That field starts as "" and `reset()` sets it back to "", so it is not null from the presenter's side and the call will not throw.
- Until the presenter records a real key, an empty string will not equal the adapter's first row key, unless that is also empty. In that case the app bar stays hidden and pull-to-refresh stays disabled.
- The reload method still does nothing when `initViews` has not yet created the presenter.

None of this changes the control flow. It is a rename at each call site, plus the interface stubs.

A test should cover the following:
- Home compiles against `HomeView`.
- Triggering a refresh while `isOnRefresh` is true only finishes the spring animation.
- Triggering a refresh otherwise sets the flag and clears the adapter.
- Appending, prepending and `resetLoadingFlags` leave `setGetApi(false)` applied.
- `resetLoadingFlags` also clears the refresh flag.
- The app bar is visible exactly when the presenter's first row key equals the adapter's.